The field name `warningsDisabled` in the player height listener is misleading. It holds players who have flipped away from the configured default. When warnings are off by default, membership means warnings are on. The name should describe what the set actually means, so that future readers do not misuse it.

The set only records players who have deviated from `config.isWarningsEnabledByDefault()`. `areWarningsEnabled` compares the default against membership with `!=`, so a member gets the opposite of the default. `toggleWarnings` adds or removes the UUID and returns either the default or its negation. The comment above the field already says this. But the name `warningsDisabled` reads as "warnings are off for these players", which is only true when the default is enabled. Someone adding a feature could easily check membership directly and get the wrong answer on servers that disable warnings by default.

The logic is already correct, so I only rename the field to `warningsToggled` and keep every use in step. I could instead split it into separate enabled and disabled sets, but that adds state that has to stay consistent for no gain. Behaviour stays identical. A test should cover both default values: toggling once inverts the result of `areWarningsEnabled`, and toggling twice restores the default.